The merchant card content no longer builds against the current shared code. Its palette lookup still points at the old palette holder. It calls the merchant's address as a method, and it reads the stock availability info through field names that no longer exist. Some local variables are declared with unclear internal types where the public Compose types are wanted. The card should compile again and look and behave exactly as before. That means the same baseline-aligned title and distance, the address capped at two lines, and the stock label drawn only when it is enabled and data is present.

Today the card builds a title row in which the title takes weight 1.0. Both the title and the optional distance text align on the first baseline through `WithAlignmentLineElement`. The title colour comes from reading a composition local and casting the result to `ColorPalette` for `primaryForegroundKeyColor`. Below that it draws `merchant.address()` in body style with at most two lines. When the stock row is enabled and `stockAvailabilityInfo` is non-null, it builds an `IconLabel` from that object's icon, text and two colours.

The cause is that the types this file depends on have moved or been renamed around it. The palette local and its default are now reached through `colors.AppColorsLocal`, as `local` and `defaults`, not through `theme.ColorPalette`. The merchant exposes `address` as a property. The stock availability object now names its fields `iconResource`, `contentColor` and `bgColor`. None of this changes behaviour. The file simply refers to names that are gone.

I want to update references only, not restructure anything. I could wrap the new names in local helpers or add compatibility accessors on the model, but that would keep two vocabularies alive. It is cleaner to point straight at the new names. Staying minimal also keeps the value `composer.z(localPalette)` returns cast to `ColorPalette`. So I need to confirm that the new local still provides a `ColorPalette`, or the cast fails at runtime even though the code compiles. I also still need to check whether `defaultPalette` is used further down. In this part only `localPalette` feeds the title colour.

For the alignment lines, I am changing the declared type of `firstBaseline` and `distanceBaseline` to `androidx.compose.ui.layout.HorizontalAlignmentLine`. The current declared type is unclear. `WithAlignmentLineElement` is what consumes these values, so the value `z1.b_2.a_5` has to be assignable to that public type. If it is not, the element's constructor signature needs a look. The same tidy-up applies in the icon label code. There the arrangement should be typed as `Arrangement.HorizontalOrVertical`, and the modifier chaining should use `then` where it currently calls `j` on the test-tag modifier.

The edge cases I have to preserve are the gating conditions. The distance is drawn only when `$showSecondaryLabel` is true. The stock row needs both `$showImage` and a non-null `stockAvailabilityInfo`. Otherwise nothing renders below the address. None of those conditions change, and the labelled field swaps do not add any nullability. The colour fields stay `long` values passed through unchanged to `IconLabel`. I should also search the project for other uses of the old field names, the old palette holder and `address()`. Other cards probably hit the same breakage.

A test should pin down several things. The title uses the palette's `primaryForegroundKeyColor` from the provided local. The address text matches `merchant.address` and is limited to two lines. The stock label shows the info's text and uses its content and background colours and icon. The label is absent when `$showImage` is false or the info is null. For the icon label, a test should still find the text through the `label_text_view_tag` test tag, which confirms that the switch to `then` keeps the vertical alignment and padding chain in place.